The native facades for DeviceMotionEvent and related browser types carry a compiler-internal annotation that user code should not use. These declarations should compile cleanly and link against the correct JavaScript globals and module imports with only the public Scala.js annotations.

DeviceMotionEvent, both the class and its companion object, is declared with @js.native, @JSGlobal and also scala.scalajs.js.annotation.internal.JSType. That last annotation sits in the internal package. The compiler attaches it on its own to JS types, so writing it by hand is redundant at best, and it may be rejected or behave oddly depending on the Scala.js version. @JSGlobal on the class and @JSGlobal("DeviceMotionEvent") on the object already say what the facade binds to, so I just drop the internal annotation from both and leave the Instantiable1/Instantiable2 parents and members as they are.

The same pattern turns up in sibling facades. DeviceAcceleration, DeviceRotationRate, DeviceLightEvent, MSAssertion and ListeningStateChangedEvent can simply lose the annotation. Location_ is different: its Scala name differs from the global, so it needs @JSGlobal("Location"). FixedSizeList.component has no binding at all once the annotation is gone, so it needs @JSImport("react-window", "FixedSizeList"). A test should confirm the project compiles and that constructing DeviceMotionEvent with a type string resolves to the global constructor.